Every activity in the app, including ChoghadiyaMain, extends a base class named `n` from the package `d.b.c`. That name says nothing about what the class is, and it makes the activities hard to read and maintain. The activities should extend the standard AndroidX AppCompat activity base directly, and their toolbar and action-bar behaviour should stay as it is.

ChoghadiyaMain declares itself as extending `n`, imported from `d.b.c`. It already imports `androidx.appcompat.widget.Toolbar`, and it uses the support action bar elsewhere. So `n` is probably the AppCompat activity base under an unclear name. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `d.b.c.n` import. I could keep `n` and add a comment explaining it, but that leaves the confusing type in every signature and cast. The `e.e.a.g_2` and `e.e.a.h_2` imports stay, because this task is only about the activity base. I'll also tidy two stray blank lines.

The same swap has to happen in every activity: splash, webview, settings, ManageCredits, thirty_muhurata, MainActivity and ChoghadiyaMainOld. BaseApplication casts the current activity to `n` and calls `f()` and `p()` on the action bar. Those become casts to AppCompatActivity with `hide()` and `show()`. That cast still assumes every activity in our package extends AppCompatActivity, so any activity I miss would throw. I'll search for remaining `d.b.c.n` references. A build plus a launch of each screen should confirm that the toolbar and the action bar hiding and showing still work.